The 3D scene renders wrongly in several places, and only because helpers compensate for each other. The camera's view and projection getters return each other's matrices. Mesh attributes are loaded under the wrong names, so vertex positions, texture coordinates and tangents are swapped. Camera easing stalls within a unit of its goal. Retargeting with angles leaves the old target id in place. I want every matrix and attribute to mean what its name says, and the camera to settle smoothly at the body's distance plus the configured margin. Tests should lock this in so future callers can trust the names.

Right now `Camera.getViewMatrix()` returns `projectionMatrix` and `getProjectionMatrix()` returns `viewMatrix`. Callers work around this with comments like "Camera's getViewMatrix holds the projection". `SunRenderer`, `SkyDomeRenderer`, `StaticShader`, `ObjectPicker`, `LensFlareEffect`, `SolarSystemRenderer` and the test helper `Host.screenOf` all either pass the opposite getter or apply the two transforms in reverse order. `Mesh` has the same kind of problem. It builds vertices and bounds from `getTangents()`, texture coordinates from `getPositions()` and tangents from `getTextureCoords()`. The sky dome then reads texture coordinates out of the normal buffer. Each consumer compensates for the mislabeling, so the code runs, but any new caller that trusts the names gets garbage.

Fixing this at the source is better than adding more compensating comments. The camera getters will return their own fields, and `Mesh` will read each attribute under its own name. Every workaround then has to be reverted at the same time. Pass the getter named for what is wanted, and transform by view first and then by projection, the reverse of what `LensFlareEffect.projectToScreen` and `Host.screenOf` do now. The sky dome should bind `getTexCoordVbo()`. If I miss a single caller, it breaks silently, so I need to search the project for every use of the two getters and of the mesh buffers. More files than the ones listed probably need the same treatment.

The camera has two behavioural bugs. `approach` decides direction from the truncated integer parts of start and end. When both values share an integer part but differ by 0.1 or more, neither branch fires, so it returns 0 and the ease stalls short of its goal. Comparing the floats directly fixes this. The existing tenth-precision equality check stays as the stopping condition. Separately, `followWithAngles` never updates `targetId`, so a later follow-by-id compares against a stale id, and it should set it. `targetDistance` currently adds `AppSettings.getCameraDistance()` on top of the body's scale Y in three places. I need to confirm the margin ends up applied exactly once, where that happens still needs a look, so that the camera settles at the body's distance plus the margin.

The tests should pin these points down. First, a loaded sphere has positions of length 10 and `getBoundsMax().x` of 10. It has unit normals, and its texture-coordinate array is two-thirds the length of the position array. Second, transforming Mars by the view matrix gives w of 1 and negative eye z, and element 11 of the projection matrix is -1, which is the signature of a perspective projection. Third, with `cameraDistance` set to 100 and two frames drawn a second apart, the camera distance is near 346 (Mars at 246 plus 100), within 25.

Finally, a lens flare rendered with Mars standing in for the sun should place the sun element exactly where `Host.screenOf` projects it for a 1×1 view. That ties the corrected flare order to the corrected helper.